The UI extension helpers (background resource tagging, list item equality and sameness checks, item factory creation, drawable tinting) call Kotlin runtime helpers through short imported names like `j`, `w`, `k` and `l`. Their meaning is unclear. Other modules are already moving to the standard `kotlin.*` runtime and `org.koin.*` names. This file should do the same, so it builds against the same runtime and is readable. Behaviour must not change: the null-parameter checks, the equality and sameness rules, and the drawable tinting must all work exactly as they do now.

Today this file calls runtime helpers through names that tell a reader nothing. `j.e(...)` guards each non-null parameter. `j.a(...)` compares values. `w.a(...)` turns a Java class into a class reference for the type check in `areItemsTheSame`. `k` and `l` appear as the unit type and the one-argument function type in `createItemFactory`. The logic is simple, but these names hide it. The neighbouring module definitions are also being moved to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Function1`, `Unit` and the `org.koin.core` types. If this file keeps the old names, it stays tied to a runtime the rest of the code is leaving.

The fix is a straight one-to-one rename.
- `j.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- `j.a` becomes `Intrinsics.areEqual`.
- `w.a` becomes `Reflection.getOrCreateKotlinClass`.
- The imports for `k` and `l` give way to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could replace these calls with plain Java, using `Objects.equals` and comparing `getClass()` directly. But the other files keep the Kotlin runtime calls and change which names they use. Staying with the same helpers keeps null handling and class comparison identical and the codebase consistent. I keep every guard message string exactly as it is, because those texts surface in exceptions and changing them is out of scope.

The sameness check in `areItemsTheSame` needs the most care. If either item's `getSamenessKey()` is null, or their class references differ, it falls back to full equality. Otherwise it compares only the keys. `areEqual` must keep handling null on either side, or the comparison of keys and classes would change. `areEqualItems` also checks only `otherItem` for null and compares directly, and that must stay so.

The `f.N` call from `z1.m.f` in `createItemFactory` has an unclear name. I leave it in place for now, though it still needs a look. I also have to make sure every remaining use of the dropped `k` and `l` names resolves, including the parameter type of `createItemFactory`. The file should not compile only by accident.

A test should pin down the equality rules.
- `areItemsTheSame` returns full equality when either sameness key is null.
- It returns full equality when the two items are of different classes.
- It compares only the keys when both keys are present and the classes match, so two items with equal keys but different contents count as the same.
- `areEqualItems` matches plain equality.
- Passing null for `otherItem` still throws.
- `applyBackgroundResource` still stores the resource id under the `levelup_flex_image_tag` view tag.
- `tintDrawable` returns the same drawable instance it was given, with the tint applied.